The app has its server and download addresses hard-coded, so it always talks to the live hosts. Tests need to point it at a local stub server instead, set per test by a setting, so that sign-in, sign-up and download flows can run under Robolectric without reaching the real backend.

The Google sign-in in ProfileActivity builds its request from a fixed literal URL, and the sign-up, sign-in and APK download code elsewhere does the same. Because of that, the test host (which starts a stub server and sets the ohmanapp.server property) has no way to send these calls to it. I'll route every such literal through HttpUtils.Host, which probably rewrites the scheme and host when the property is set and otherwise returns the URL unchanged. Wrapping at each call site keeps the real endpoints readable in place and avoids a separate table of base URLs. Production behaviour should stay as it is when the property is absent. HttpUtils keeps a static uniqueInstance that the test host clears, so nothing should be cached across tests.

In the same file the profile background blur is built with BlurTransformation(this, 10). I'll switch to the form that also takes Glide.get(this).getBitmapPool(), which needs the Glide import. This is probably needed to match the transformations library version in use. It also touches Glide's singleton, which the test host tears down after each test.

Tests should pin down two things: the ProfileActivity sign-in POST reaches the stub server at the signin path, and the profile screen with an image set renders without crashing.